The comments in FunctionCall refer to the readonly intersection type by a mangled generated name. Readers of the type-initialization logic can't easily match that name to a real class. The comments should name the readonly companion type by the readable name it now goes by, so the code stays understandable.

FunctionCall builds its record type lazily. It returns early when `initializing` is set and the current thread holds `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK`. It also wires up an immutable type through a `BIntersectionType` in `AiModule.aiModule`. The two comments explaining this still name the readonly type as `_ballerina_0047ai_00581_0058FunctionCall___readonly_`. That identifier is hard to read and probably no longer matches what the readonly type is called. I want the comments to say `FunctionCallReadonly`, so the explanations of the same-thread guard and the immutable-type link point at something a reader can find.

Here this is purely a comment change. Neither the guard condition nor the `setImmutableType` call changes behaviour. The other files changed alongside are where the readonly class itself is named, and I still need to check that the name there really is `FunctionCallReadonly`. I also need to check that other generated types in the same module use the same naming, so the comments stay consistent. No new test is needed for the comment wording. Existing tests covering recursive type initialization should still pass unchanged.